When the same writer generates several files, user code kept from one file's protected blocks can end up in the next file. Also, if writing the backup of an existing file fails, the error is only printed and generation goes on. It then overwrites the file and loses hand-written edits. Each generated file should get only its own user code. A failed backup should stop generation with an error and leave the existing file unchanged.

In createOutputFile, makeBackup both copies the existing file to a backup and fills userCode with the protected blocks it finds. Only after that does the FileWriter truncate the original. Nothing empties userCode when a new file starts, so a writer reused for a second file still holds the first file's blocks. A same-named edit point could then pick them up, which is probably what insertUserEditPoint does. I will clear userCode at the start of createOutputFile, next to where lastTag is reset. That way each file starts empty, and makeBackup refills it from that file alone.

The backup problem is that makeBackup catches every Exception. The inner catch closes both streams and breaks out of the loop. The outer catch prints the stack trace. Either way createOutputFile goes on to truncate a file whose backup may be partial or missing. Logging more loudly would not protect the edits. The failure has to abort the call. So the inner catch will still close backupFile and originalFile and then rethrow. The outer catch keeps printStackTrace and rethrows too, and makeBackup declares IOException. createOutputFile probably already declares IOException because of the FileWriter, but I should check, along with its callers. A partial .bak may be left behind, and that is acceptable because the original is untouched.

Tests should pin down two things. First, a second file from the same writer gets its default edit-point text and none of the earlier file's code. Second, when a backup cannot be written, for example because a directory sits where the .bak file should go, an IOException is thrown and the edited file keeps its content.